The create-review screen has no way to submit a review for an order yet: its presenter gets the order repository, error handler and resource manager, but nothing sends the written review to the server. Users who fill in a review for one order should be able to send it, see the thank-you text when it succeeds, and get the usual error handling when it fails.

Right now CreateReviewPresenter only wires up its dependencies in the constructor: orderRepository from provideDeliveryUseCase, errorHandler from provideNetworkRepository and resourceManager from provideResourceManager. It has no entry point for submitting. I'll add a public method that takes the order id and a Review. It wraps the Review in a ReviewRequest, calls sendReview on orderRepository.remoteRepo, subscribes on the io scheduler and observes on the Android main thread. Going through addDisposable ties the subscription to the BasePresenter lifecycle, so a result that arrives after the screen closes should be dropped. I still need to confirm that BasePresenter actually clears those disposables on destroy.

For callbacks I'll follow the style the delivery-address code already uses, where named handler classes get the presenter passed in, as with SaveAddressAction and SaveErrorConsumer. Here that means a ReviewCreatedAction for success and a generic ReviewErrorConsumer for errors. ReviewCreatedAction probably tells the view to show the thanks text, and the consumer probably routes the error through errorHandler. The imports for Review, ReviewRequest and AndroidSchedulers need adding. A test should check that sendReview receives the given order id and a request built from the review, that success reaches the view, and that an error goes to the consumer rather than crashing.